The catchup recording adapter no longer matches the APIs it builds on, so it fails to compile. Its view-holder factory declares a parameter type that does not match the adapter base class. It still reads the old catchup style setting, uses the old row field and the old method that flags whether the row has items, and fetches the time-available string through a helper that is no longer there. The adapter needs to line up with the current names, the same way the other catchup and services adapters are being updated, so the catchup recordings row builds and behaves as it did before.

The adapter extends ItemData and overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that parameter as a ViewGroup, so the override does not line up and I have to widen it, which also means importing android.view.ViewGroup. The body only uses parent for getContext() and as the inflate root, and both work on a ViewGroup, so nothing else in it changes. The layout choice stays the same: mobile touchscreen first, then the event cell for values 2, 3 or 4, otherwise the plain recording cell. Only the setting it reads is renamed, from catchupStyle to catchupLayout. The groups adapter makes the same move, checking 3 or 4 for its big day cell.

The inherited row reference is now called row and not actionItem. The groups adapter already reads this.row into an ActionItem2 local. So I pass this.row to CatchupRecordingHolder. In refreshCatchups, setHasItems(true/false) becomes row.setActive(...). It keeps the same split: inactive when the recordings list is empty, active otherwise. I am assuming setActive means the same as the old flag, and I should check its effect on visibility or focus where it is defined. For the usage text I switch from fragment.getLocalizedString to the standard getString with the same R.string.catchupRecording_timeAvailable resource. Any localisation the old helper did beyond that needs a look. The format arguments, the usage bar progress and the text setting stay as they are.

I am renaming in place, not adding shims that bring back the old names. The sibling adapters are already moving to the new names, and aliases would only hide drift. A test should check three things. An empty refresh marks the row inactive and a non-empty one marks it active. The layout setting values 2 through 4 pick the event cell on non-touch devices. The time-available text still formats both values into the resource string.